On the circle post detail screen, the keyboard-showing listener registered when the comment input is set up is never removed. Each setup pass stacks another listener on the view tree, and none of them are cleaned up when the screen pauses. Callbacks then fire several times and the activity is kept alive after it should be released. Every keyboard listener should be removed when setup reruns and when the screen pauses.

In initKeyWord, the call to KeyboardUtil.attach with panelRoot and an OnKeyboardShowingListener returns a global layout listener, but the code throws that value away. The only listener the activity keeps is mAttach. Going by the existing onPause comment, mAttach comes from the latest initKeyWord call, and onPause detaches only that one. So the showing listener can never be detached. If initKeyWord runs more than once, both the old showing listener and the old mAttach listener stay on the view tree. The result is duplicate keyboard callbacks and a lingering reference to the activity.

My fix is to store the returned showing listener in a new field, mShowingAttach. At the top of initKeyWord I detach whatever mShowingAttach and mAttach currently hold, guarding each with a null check because the fields are null on the first pass. Detaching both at that point means mAttach is released before it is reassigned. In onPause I detach both fields. onPause already passes mAttach without a null check, but I still need to confirm that KeyboardUtil.detach handles null in case onPause runs before setup. A test should call initKeyWord twice and then check that keyboard visibility changes reach the listener only once. It should also check that after onPause no keyboard global layout listeners remain on the activity's view tree.